In the background-colour swatch list of the photo background screen, the selected swatch is marked with a frame. When a row view that showed this frame is reused for a swatch that is not selected, the frame stays on. Two swatches then look selected, or the wrong one does. Each swatch should show the frame only when its own item is checked, however the list scrolls or rebinds, so the screen reflects the real selection.

The frame is a background drawable on the R.id.layout view inside each swatch row. The BackgroundAdapter bind step probably sets that background when the BackGroundItemBean is checked and does nothing in the other case. RecyclerView reuses holders, so a holder bound first to a checked item keeps the drawable when it is later bound to an unchecked one. Nothing in the bind path clears it.

The fix belongs in the bind logic: every bind should set R.id.layout's background explicitly in both branches, with the unchecked branch clearing it to null. Swapping in a transparent drawable would work on screen, but null is the simplest state to check. I don't want to paper over this with extra notifyDataSetChanged calls or by turning off recycling, because the stale state would still be there whenever a holder is reused. Any other per-item visual state set in the same bind probably needs the same both-branches treatment, and I'll check for it while I'm there.

The test should show the reuse directly, with no scrolling. I build the adapter with two items, the first checked and the second not. I create one holder using a plain FrameLayout as parent and bind it to position 0, and the background on R.id.layout must be non-null. Then I rebind the same holder to position 1, and the background must be null. I go through a raw RecyclerView.Adapter cast because the adapter's concrete holder type is unclear, and the test only needs the generic onCreateViewHolder and onBindViewHolder calls.